Across the face-authentication code, parameter and local variable names no longer match what they hold. In this notifier, the `showNotification` helper calls the class parameter `destinationIntent` and the intent extra key `gestureTransaction`. That misleads anyone wiring up a new notification. The names should describe the actual values, and behaviour should stay exactly the same.

Today `showNotification` takes a `Class destinationIntent` and a `String gestureTransaction`. The class is really the activity the notification opens: it goes to `PendingIntentFactory.createPendingIntent` with `PendingIntentTarget.ACTIVITY`. The string is just the extra key under which the JSON-serialized `TransactionInfo` is stored. Nothing about it is gesture-specific, and the comment already calls it the key the destination activity reads. So I'll rename them `destinationActivity` and `extraKey`. This matches the wider cleanup, where the face-upload path now uses `serverPublicKey`, `additionalInfo`, `transactionId` and `url` instead of `devicePublicKey`, `deviceId`, `userName` and `tenantID`.

This is purely a rename of a private method's parameters. Callers pass their arguments by position, so they don't change. The extras map, the Gson serialization, the pending-intent creation and the channel handling all stay as they are. I'm not changing the signature shape or reordering arguments, to keep the cleanup risk-free. There is no behaviour to test beyond the existing tests still passing. If anything, a test could assert that the pending intent carries the transaction JSON under the given key and targets the given activity.